The station screen is not good enough yet. Its rows should read cleanly: icon, then title on one line, then any prices at the right edge, not a flat colored block. The price row opens only the single shown price; it should open every price the station has, by grade and cash/credit. The food menu row opens just the menu's name instead of its dishes. A station with several menus gives no way to pick one. A rewards discount should also show without the user first choosing cash prices in the filters. Drivers use this screen to decide where to stop.

The station test today prepares a cash price type through GBPreferenceManager before searching, then sets a 0.1 discount. It expects the price row to open "TextScreen Regular: $3.599" and the food menu row to open "TextScreen Breakfast", only a menu name. Between clicks it calls waitFor(() -> true), which gives the looper a single pass. It never checks how a row is laid out. The shown texts of the rows, such as "[Regular Cash, $3.599, $3.499]", are the part that already matches what users expect.

I want the test to describe the screen as drivers should get it. First, I drop the explicit price type so the default applies, and I still expect the row to show cash with the discounted price. If the discount only appears after a filter choice, the test will catch it. Second, the price row should open the full list of prices: "Regular Cash: $3.599", "Regular Credit: $3.699", "Plus Cash: $3.799". Third, the food menu should open its content: a section heading ("Hot"), then each item with name and price and, where there is one, its description. The new FoodMenuSection and FoodMenuItem entities carry exactly that shape.

A menu's content comes from the server, so opening it becomes asynchronous. For a station with several menus I list the names in a dialog. Tapping one runs FoodMenuQuery with the station and menu ids, then opens a TextScreen with the result. I could copy the long anonymous QueryCallback from startMessages, which dismisses the progress dialog, re-enables buttons, shows a toast on error and forwards the signing-hash reinit. I would rather pull that into one ActivityQueryCallback in Intents and use it for both messages and menus. That leaves a single place for error and reinit handling. The server fixtures probably need the menus too: Hilltop Express with "Lunch" and "Drinks", and the drink items "Coffee" and "Iced tea".

Because of the async load, the click loop has to wait for something real. It waits until a started activity appears, except for the row whose expectation is null ("Add to favorites"), which opens nothing. Waiting there would hang until timeout. The existing check that the opened intent equals or starts with the expected string stays as it is.

For the layout I switch the test to GraphicsMode NATIVE so views get real measurements. For every StationDetailsRowView I check four things:
- the icon ends before the title starts;
- the title is wider than the icon and shorter than twice its height, so it has not wrapped;
- the row background is not a plain ColorDrawable;
- the prices area is either GONE or sits right of the title and reaches past three quarters of the list width.

I also save the decor view through StartTest.savePicture to target/station-screen.png so someone can look at it. That call makes the test throw IOException, and the new assertions need the ColorDrawable and StationDetailsRowView imports.

A separate test covers the several-menus case. It opens Hilltop Express, clicks the "Food menu" row, and takes the ListView from ShadowDialog.getLatestDialog(). It expects "[Lunch, Drinks]", clicks the second item, waits for the started activity, and expects "TextScreen Coffee  $1.79\nIced tea  $1.99". Together the two tests pin down the default-price discount, the full price list, one-menu and many-menu behavior, and the row layout.